The fragment base classes are being reorganized, and their hook names have changed. A new paged-list base names the view-setup hook initView and the row-type hook getItemType. The game-detail comment list still overrides the old names: onCommentsLoaded, onInitView and getItemViewType. It needs to line up with the new hooks so its header, score summary and per-comment view types keep working.

Right now GameDetailCommentFragment overrides onInitView, onCommentsLoaded and getItemViewType, each marked @Override. The new BaseListFragment exposes initView and getItemType, and getItemType returns 0 by default. The other detail fragments and PayFeedbackFragment are moving to initView as well. With the old names, @Override no longer compiles, and without that check the base would never call these methods. Comments would then all get view type 0, and the header would not be inflated before loading starts. I'm renaming the overrides and their super calls. I'm keeping the bodies as they are, and the header is still inflated before the footer. I'm not adding bridging methods, because that would leave two names for one hook.

renderData is the name I'm assuming the base now uses to deliver pages. Along the inheritance chain through RecycleLinearFragment, that still needs checking. The compile check on @Override will catch a wrong name. A test should check three things: that each comment's own getViewType reaches the adapter, that the header appears above the first page, and that the score is applied when data arrives on refresh.